Several screens repeat the same small view chores or lack them outright. Dialogs with a text field open without focusing the field. Pages with pull-to-refresh do not share the theme's accent colour. Dimension and integer values are read through whatever context a caller has on hand. Detaching a view from its parent, converting fling velocities to density-independent units, and showing labels with digits in the app's locale are each done ad hoc. I want these behaviours shared and consistent across the app.

The view utility class currently ends with layout checks such as hidesFooter. It offers nothing for input dialogs, resource lookups without a caller's context, detaching views, velocity normalisation or refresh styling. Call sites therefore either copy that code or go without it. Other utilities are gaining similar shared helpers at the same time, for example opening URLs and formatting numbers in the device utility. So I am adding the view-side counterparts here, next to resolveColor, which the refresh styling can reuse for colorAccent.

For the input dialog, I create the AlertDialog from the caller's builder and hook its show listener. That way focus is requested only once the window exists. The keyboard is opened with SHOW_IMPLICIT only when showKeyboard is true. The InputMethodManager can be null, so I guard it. A caller that later sets its own show listener would replace mine, which is worth keeping in mind at the call sites. The resource readers go through the application context from App, so they follow the app configuration, not an activity theme. getDimension and getDimensionPixels both return getDimensionPixelSize. They are identical, probably kept under both names for existing callers. Digit formatting just delegates to CalendarSettings.formatDigits. removeFromParent tolerates a null view and a parent that is not a ViewGroup. normalizeVelocity divides by display density.

Callers across the project probably still need a look, to switch them to these helpers. A test should pin down several things. removeFromParent must be a no-op for a null or detached view and must actually detach an attached one. normalizeVelocity must halve a value at density 2. The dialog must focus the field and call showSoftInput only when the flag is set. The refresh layout must receive the theme's accent colour.